The interstitial ad manager no longer builds against the current ads, networking and analytics code. Several helpers it depends on have moved or been renamed, and their signatures have changed: the interstitial factory, the network-connectivity check, the screen-counter increment, the interstitial provider constructor, and the analytics event logger. The sibling loaders (rewarded, waterfall, native) are being brought in line the same way. The manager should compile again and behave exactly as before. That means the same waterfall fallback across networks, the same screen-interval gating, and the same "ad_error" events with the same parameters.

Today the manager imports the interstitial factory as a top-level class in app.ads and takes NetworkUtils from a util package. It calls isNetworkConnected, bumps the screen counter with increaseCount, and builds InterstitialAdProvider with a named adUnit argument. It logs failures through analyticsHolder.logger.logEvent(bundle, name). None of these match the current APIs. The factory is now nested inside InterstitialAdProvider, and the connectivity helper lives in the network package as isConnected. The counter method is incrementCount, and the provider takes the unit positionally. Analytics is reached through analyticsHolder.analytics, whose logEvent takes the event name first and the bundle second. The rewarded, waterfall and native loaders need the same renames, so I keep all four consistent rather than adding local adapter shims that would hide the drift.

The one change with a real behavioural edge is the present call. The presenter now wants a non-null Activity, but the manager's activity is nullable here. I assert it with !! to match what the waterfall and rewarded loaders do. This makes a null activity throw at present time instead of being passed through. Whether any caller actually reaches this with a null activity still needs a look. InterstitialLoadCallback keeps its nullable activity, and its comment says logging is skipped without one while the fallback continues. That path still passes activity to NetworkUtils.isConnected, so I need to check that it accepts null.

Everything else should be a pure rename. The screen-interval check still counts when the screen count is in 1 until minScreens, with minScreens defaulting to 3, and then reports the "screenInterval < $minScreens" error. A test should pin down three things. The "ad_error" event is logged under that name with the ad_format, is_network_connected, key, network and error parameters. The failed unit is removed and loadFromNetworks is tried again. The counter increments inside the interval window.